QRActivity casts the toolbar view to the androidx Toolbar before handing it to StatusBarUtils.immersiveStatusBar, and that forces an appcompat import. The cast is redundant and ties the screen to that one class. Please remove the cast and the import, keeping the status bar behaviour unchanged.

In onCreate, QRActivity calls StatusBarUtils.immersiveStatusBar(this, (Toolbar) findViewById(R.id.toolbar), 0.2f). The only reason androidx.appcompat.widget.Toolbar is imported is that cast. The fix is to drop the cast and pass findViewById's result straight in. Java infers the generic return type from the parameter, so this still compiles as long as immersiveStatusBar declares that parameter as View or a View subclass, and the import can go.

A plain View would probably be cleaner, but I still need to check which overload gets picked. If the helper has several overloads, for Toolbar and for View, removing the cast could change which one is chosen or make the call ambiguous. If the layout's R.id.toolbar is not a Toolbar, the old cast failed and the new call may not. A quick check should confirm that opening the scanner still tints the status bar at 0.2f alpha and pads the toolbar as before.